When the server reports an app version newer than the one installed, the app says nothing, so users keep running outdated builds without knowing it. At startup the app should notice a newer server version and show a dialog asking the user to update. When the versions match, no dialog should appear.

Today the main activity starts and goes to the customer selection screen. Nothing on that path compares the installed version against the version the server advertises. The fake server in the test base probably needs an appVersion field that the app can fetch, defaulting to the current version. MainActivity, or something it calls at startup, then has to compare the two and show an AlertDialog when the server's version is newer. The message comes from a new update_message string resource. The comparison should be numeric per component, not a string comparison, because "1.0.10" sorts below "1.0.9" as text. The check should also fail quietly if the server call errors, so startup is never blocked.

The test first waits for SelectCustomerFragment and asserts that no AlertDialog exists while the versions match. It then sets server.appVersion to "1.0.10" and builds a fresh MainActivity, since the check runs on launch. It waits for the dialog and asserts its message equals update_message. The "1.0.10" value probably also guards the multi-digit case, though that depends on the current version.